Movement tests only flip the player's onGround flag instead of placing the player somewhere. The real game physics then disagree with that flag, so the tests check a faked state. Tests should put the player truly in mid-air, high above the floor, so real physics runs and the assertions mean something.

Right now the MoveTest base class has `ground(boolean)`, which only calls `player().setOnGround(...)`. `glide()` uses `ground(false)` before starting fall flying. Toggling the flag leaves the player's real position alone. As soon as the game ticks, the flag can be overwritten, and tests end up asserting on a state the game would never produce. I'll replace this with `air()`. It moves the player to y=70, which is six blocks above the floor, keeping the current x and z. It also clears onGround. A real fall then follows on the next ticks. The "on ground" case needs no helper at all, since the player probably already starts standing on the floor.

Because gravity now acts, exact zero-motion checks no longer hold. I'm adding `vy()` so tests can check that vertical speed is negative, or compare it to values derived from gravity. One example is (0.42 − 0.08) × 0.98 one tick after a jump. `glide()` must use `air()`, because the elytra needs real altitude. The callers of `ground` in other test classes all need rewriting to use `air()`, real blocks, or real positions. The tests should pin down real jump take-off values and falling motion, instead of checking flags that were set by hand.